After the promo SDK starts up, none of the start-up promotions ever show: the phone-binding offer, the Christmas notice that follows it, the buy bonus, the competition, and the task and gold-speed events. Players never see these events. They should be checked and offered on every launch once the SDK is ready.

Right now the init task builds the phone id, calls `currentSdkClient.init` with the app id and channel id, and calls `EventManager.sdkClient.refreshData()`, and then it stops. Nothing starts the event checks. The owner already has the entry points, `checkPhone`, `checkBuyDialog`, `checkActivity` and `refreshCompetitionTasks`, and each of them probably posts its own task to the handler. So the fix is to call all four at the end of `run`. I don't want to start them from a menu screen. They read event data from the client, and the phone task calls `getActivity(17)`, so they only make sense after `init` and `refreshData` have run. Placing them there guarantees that order.

One edge case matters. When there is no type-17 event, or the promo is inactive, the phone task calls `checkRefresh` instead of showing its dialog. That keeps the Christmas check in the chain either way. I also import `SdkClient` from `com.jallatro.sdk`, as the other files now do, because the client type probably lives outside this package. A test should confirm that one init run posts all four checks exactly once, after the refresh. It should also confirm that the Christmas check still runs when the phone event is missing.